The xlsx template exporter only works with templates in the newer .xlsx format. Its template-filling logic covers placeholder replacement, list tables, row insertion, merge repair, sheet copying and reading data back. We also need the same behaviour for legacy .xls templates. Today that would mean duplicating the whole exporter for the older format, and the two copies would drift apart. We want one body of fill logic that serves both formats. The existing .xlsx behaviour must stay exactly as it is, and an .xls variant should be able to reuse the logic without copying it.

Right now ExcelTemplatePoi2 opens its template with new XSSFWorkbook(stream) in setOutputSream. It then stores everything in XSSF-typed fields: XSSFSheet, XSSFWorkbook, XSSFFont and XSSFCellStyle. Every helper takes, returns or uses XSSFRow, XSSFCell or XSSFSheet. This includes getGroupName, replaceTable, handleTableEmpty, replaceArea, replaceRow, replaceCellString, insertRow, addSheet, the sheet-copy method, getCellIndex, getJList and getCellValue. Nothing in that logic actually needs XSSF-specific behaviour. It creates fonts and styles, reads and writes cell strings, shifts rows, adds merged regions and clones styles. All of those operations exist on the org.apache.poi.ss.usermodel interfaces. The only reason the class cannot serve .xls is the concrete types.

So I plan to retype everything against the ss.usermodel interfaces: Workbook, Sheet, Row, Cell, CellStyle, Font and DataFormat. Workbook construction moves into one protected factory method, createWorkbook(InputStream), which returns an XSSFWorkbook here. A subclass for .xls, probably ExcelTemplatePoi1, can override it to return an HSSFWorkbook. The rest of the class then works unchanged. I'm choosing this over a separate HSSF copy because the template rules are intricate: prefix stripping, the nextRow skip counter, the insert-counter map, and whole-number formatting. Keeping two copies in sync would be error-prone. Branching on the file extension inside this class would also work, but it would scatter format checks across the class. A single override point is cleaner.

The constants need attention too. XSSFCellStyle.ALIGN_CENTER and ALIGN_RIGHT become CellStyle.ALIGN_CENTER and ALIGN_RIGHT, and XSSFCell.CELL_TYPE_STRING becomes Cell.CELL_TYPE_STRING. These are the same values defined on the interface, so behaviour does not change. The (XSSFCell) cast in replaceRow can go once replaceCellString accepts a Cell. The sheet-copy method loads a second, local workbook from a file. It should also go through createWorkbook, so an .xls subclass copies from .xls sources rather than trying to parse them as xlsx. createWorkbook declares IOException, which means IOException must be imported if it isn't already. The XSSFWorkbook import stays because the factory still uses it.

There are edge cases to keep in mind. Styles are created per cell in insertRow, addSheet and replaceCellString. HSSF has a much lower style limit than XSSF, so a large .xls export may exhaust styles. That does not break xlsx, but it is worth noting for the .xls subclass. style.cloneStyleFrom across workbook formats is not supported. Within a single workbook it is fine, but the sheet-copy path reads from a second workbook, and that copy sets alignment and fill explicitly rather than cloning, as far as I can tell. I still need to check that the rest of that method stays within one format family. Font-related calls such as getFontAt and getFontIndex exist on the interfaces, so they should carry over.

The public getCellValue signature changes from XSSFCell to Cell. That widens what it accepts, so existing callers still compile, but I should grep for external callers. The same applies to insertRow, which now takes Sheet. The parent ExcelTemplatePoi may declare abstract methods with XSSF types. If so, those declarations need matching changes, and I'll check.

Tests should run an xlsx template through setOutputSream, then fill single $$ placeholders, a list table with a multi-row block, and an empty list. The assertions should confirm that row counts, merged regions and numeric cells keep the "0" format just as before. A parallel test with an .xls template, once the subclass exists, should produce the same cell contents.